In the booking flow, when a user pages the month picker forward into next year and picks a January day, the expert step shows no experts for that day. It should list the experts who work that day, the same as for any day in the current year. Bookings that run past December are broken today, and this matters most late in the year.

In ScheduleBrainInteractor, a month index past 12 is folded back into 1..12, so "13" becomes "1". The date sent to getExperts is still built from App.currentYear.value, though. For next January App.currentYear has already moved on a year, so the request asks for next year's January. The month also comes out as a single digit, which probably does not match the "2021-08-05" form shown in the comment beside it. That wrong date is why the expert list is empty. I mean to work out the year from the overflow as well: take the calendar's current year and add (month − 1) / 12. I also mean to zero-pad the wrapped month with "%02d". I will keep the year in a local variable and leave App.currentYear alone, because other screens may read it. Whether the day part is already padded still needs a look.

The test signs in, picks a service and an address, and clicks next-month until App.selectedMonth reaches 13. It checks that App.currentYear is one year ahead, then picks the next working day and 10.00. On the expert step it waits until "Elif Yıldız" appears in the list. That pins down that a January date next year reaches the repository correctly.